Leaving the study screen and coming back (to the home screen and back, for example) throws away where the learner was. The video list is fetched again from the first page, and the video they were watching does not simply carry on. If the presence-check popup is up when they leave, coming back restarts the timers and playback behind the popup, even though it has not been confirmed. Returning should continue the same video. While the check is showing, nothing should restart until it is confirmed, otherwise progress is counted without the learner being present.

In onStart, the restart depends on faceTipDialoga, which is declared as a FaceTipNotDialog. The presence check that actually appears is a PopupWindow built locally in the handler's msg.what == 3 branch, right after video_view.pause(). As far as I can tell, that popup is never stored in the field, so faceTipDialoga is probably always null and the else branch always runs. That branch restarts startSaveDataThread and startThread, sets page to 0 and calls GetopenLearningLasts, which rebuilds the cache from the first offset. So every return to the foreground refetches the list, and the visible popup never holds anything off.

I won't bring FaceTipNotDialog back. I'll point the guard at what is really on screen. The field becomes a PopupWindow and is assigned in the same expression that creates the popup in the msg 3 branch. The guard checks isShowing() instead of isShow(). The FaceTipNotDialog import is then unused, so it goes. Inside both branches I only fetch when videos is empty. That is the first start, where page 0 and GetopenLearningLasts are still wanted. On any later start, video_view.resume() continues the current video instead. While the popup shows, onStart does nothing. The video stays paused from the msg 3 branch, and confirming the popup is what resumes playback and progress. I should still check that resume() continues from the paused position rather than reopening the video from the start.

The PDF preview screen has the same mistaken field and guard in onResume, so it gets the same fix. That screen has one more gap. PostfilesViewingRecords restarts timer and startUpdateThread on a 200 reply even if the screen has been left, so I'll only restart them when the lifecycle is at least RESUMED and let onResume handle the rest. Tests should pin down three things. On the study screen, going away and back keeps the same title and the video still playing. Going away and back while the check shows leaves the video paused until the check is confirmed. On the PDF screen, updateProgress must not move if the screen is left, either while the check shows or after confirming it but before the record is answered.